The reliable-notice chat screen has lifecycle problems. Messages posted to its handler can still arrive after the screen has been torn down, and the async notice-loading callback can run once the screen's state is already gone, which risks a crash. Also, if loading fails because the user is not logged in or the account is invalid, the screen never learns that the initial load is over, so it stays stuck in its loading state. Teardown should be clean, and failed loads should still end the loading phase.

Today the teardown path calls setSessionStatus(false) and nulls noticeEntity and chatEntity, but it leaves the handler alive with whatever callbacks and messages are still queued. The listener passed to the noticeDaoImp query, onGetNoticeEntity, only checks that handler is non-null before it dereferences noticeEntity.getNotices(). So if the query finishes after teardown, it can hit a null noticeEntity. My fix is to call removeCallbacksAndMessages(null) and null the handler during teardown. The listener will then also require noticeEntity and chatEntity to be non-null, because a stale callback that lands between the two assignments must be dropped too. I'll keep the guard inside the callback rather than trying to cancel the DAO query, since I'm not sure the DAO exposes a way to cancel.

In initData, clearUnRead() runs before the handler is created. If clearUnRead posts to the handler, which is probably the case, that message is lost. I'll move the call to after the handler is built and before the search or load task is dispatched. In the load runnable, the UnloginException and AccountException branches currently only print a stack trace, so HANDLER_INIT_DATA_FINISH is never sent and the loading UI never finishes. Both branches should send that message when the handler still exists. A test should check three things: teardown during a pending query does not crash, an unlogged state ends the loading state, and clearUnRead's effect reaches the handler.